The photo sync always talks to Google's real Drive endpoint, so backup and restore can't be exercised end to end in tests without a real account and network. We need a way to point the Drive client at a different server, such as a local fake Drive, with production behaviour unchanged by default. That would let an automated backup-then-restore test run offline and deterministically.

Right now PhotoSyncer builds its Drive service with the transport, JSON factory, credential and application name, and nothing else. The client therefore always uses the library's built-in root URL, and there is no setting that can send requests elsewhere. I want a Robolectric test that starts a local Drive server on an ephemeral port and drives the backup screen. For that, the root URL has to be configurable at runtime, and the test has to be able to set it before the sync starts.

GlobalPreferences already keeps string settings such as the remote folder name and the sync account, with matching get and set wrappers around getGlobalPref and setGlobalPref. A new key fits that pattern. I'll make its default Drive.DEFAULT_ROOT_URL, so installs that never write the key behave exactly as they do now. I prefer this to a static test hook or a build flag because the sync adapter builds PhotoSyncer from a Context and a folder name read from preferences, and a preference is reachable from that Context. The cost is that GlobalPreferences now imports the Drive library. PhotoSyncer then passes getDriveRootUrl(cxt) to setRootUrl on the builder. The test should set the local server's URL, run backup, and check that the expected file and folder names reach that server. It should then check that restore brings the files back.